In the topic reply list, a reply whose author has no thumbnail can show another user's avatar. Recycled rows keep the image from an earlier reply. Replies with an empty thumbnail should show the default avatar, so users are never shown with someone else's picture.

In InterflowAdapter's item binding, Picasso loads the avatar into iv_profile only when item.getThumbnail() is non-empty, with defult_avatar as placeholder and error image. When the thumbnail is empty, nothing touches the view. The adapter probably reuses row views, so the ImageView keeps whatever a previous item put there. A Picasso request still in flight for the old row can also finish afterwards and overwrite the view.

I fetch the ImageView once into a local and add an else branch. That branch first cancels any pending Picasso request for the view, then sets defult_avatar directly. Only setting the resource without cancelling would still let a late load replace it. The non-empty path stays the same, except it now targets the local variable. A test should scroll a list that mixes replies with and without thumbnails, and check that empty-thumbnail rows always show the default avatar.